TagResultData's Game and Tag types still plug into BaseGame and BaseTag by overriding getter methods such as getId, getIcon, getLabels, getName, getTagId and getTagName. They need to fit the property-based shape those base classes are moving to, so the model builds and callers read id, icon, image, name, tagId and tagName as properties. Tag results carry no subtitle or type.

Right now Game keeps id, icon, image, name, url and labels as private constructor fields and exposes them to BaseGame only through overridden getters. getIcon actually returns image, not icon. getLabels and indexedLabels are base-class overrides too. Tag does the same with getTagId and getTagName. Moving the base types to abstract properties probably breaks every one of these overrides. The cleanest fit is to declare id, icon, image and name as override vals in the constructor, keeping @SafeString on image. subtitle and type become getters that return null, since a tag result has neither. url and labels become plain public vals. indexedLabels stays a regular member, because BaseGame probably no longer declares it. Tag's tagId and tagName become getter properties over id and name.

One behaviour shift needs care: icon now returns the icon field rather than image, so any screen that relied on the old mapping still needs a look. The hand-written Moshi adapters change with this. They build the SafeString qualifier directly, and they type labels as List<List<…>> so the values match the constructor. A test should pin down that Game's icon and image stay distinct, that subtitle and type are null, and that indexedLabels is empty when labels is null or has fewer than two groups.